Parents can't post anything to the drabs (the image wall) from the app. There is no screen for writing a post with pictures or a video, no way to pick them from the album or the camera, no in-app video player, and no list with thumbnails, thumbs-up counts and delete. We want parents to publish a titled post with photos or a short video, see it in the list, open and play videos, and delete their own posts. They also need clear messages for compression, missing SD card, network trouble and publish or delete results.

The resource constants class holds nested classes for drawables, dimensions, view ids, layouts and strings. Today it only knows the resources the app already uses. For the drabs area that means drabs_fragment, drabs_listview, drabs_look_layout, drab_title and a few similar entries. The new publish flow, the list item, the album grid, the camera chooser pop-up and the video player will all refer to resources by these constants. None of that code can build until every name it uses exists here with a value that points at the right resource.

So the work is mostly bookkeeping. Each new layout needs its entry under the layout class: the play-video activity, the chooser pop-up, the list item, the album grid fragment, the drabs fragment and the two grid layouts. Each view those layouts declare needs an id entry. That covers the chooser buttons, the many drabs_ ids in the list item, the overlay and play controls, surface_view, thumbnail_view, item_image, ImageGridView and fragment_contain. The drawables used for the add-picture button, the loading icon, the selector, the checkbox, the pop-up background and tu4 need entries too. So do two paddings and the strings for confirmations, compression, download and publish results, and the image count format.

I keep each new constant next to its neighbours and in the same style as the class it joins. The id class writes values in decimal, while drawables, dimensions, layouts and strings use hex. Where a slot falls between existing values, I check it stays between them. For example, the string for video compression sits between update_new_version and view_monitor_status, and the play-video layout sits between activity_home and activity_register. Some new drawable values go above the highest one shown nearby rather than in gaps, which is fine as long as nothing else already holds them. I would rather add each entry under its real name than reuse an existing id like imageView. The comment there already says only its own value finds that view, and sharing values would make findViewById return the wrong view.

The main edge case is collisions. Within each type, a value must be used by exactly one name. I still need a look across the rest of each class, outside these hunks, to confirm that none of the new values, such as 2131493455 or 0x7f020198, is already taken. Names also matter. The id dranbs_text_nickname has an unusual spelling, and ImageGridView is capitalised unlike the others. Whatever the layouts declare must match these names exactly, or lookups will fail quietly at run time. The id values must also stay at or above the lowest value the comment in the id class names.

Elsewhere, the new video helper writes first-frame thumbnails into the app's video folder so they are removed along with the video. The string resources for a missing SD card and for video encoding are probably what that flow shows when it fails. The layouts, drawables and strings files themselves still need a look to confirm each resource exists under the name given here.

A test should inflate each new layout and check that every new view id resolves to a non-null view of the expected kind. It should also load each new string and drawable without a not-found error. A further check should assert that no two constants in the same nested class share a value. That check is what will catch a wrong number before a tap lands on the wrong view.